The menu tests spell out the same three script steps over and over whenever Alex makes a shrine: teleport to a spot, place a stone block three ahead, and run the create command. These steps appear inside SHRINE_B, inside the loop that builds many shrines, and inline in the known-and-scouted test. The respawn tests carry a private copy of the same idea. When the steps for making a shrine change, every copy has to be edited by hand and they can drift apart. Each shrine setup should be written once and reused, with the tests' behaviour left unchanged.

Today MenuTest builds its shrine scripts from literal strings. SHRINE_B is a hand-written teleport to 10.5 64 0.5, a STONE setblock at 10 65 3, and "ws create b". The shrines(n) helper concatenates the same pattern with the index i. aPlayerSeesKnownAndScoutedShrinesOnly passes the three lines for shrine c at x 20 as separate arguments. RespawnTest has its own private shrine(name, x) that returns an array and also marks the shrine known. SHRINE_A in StandIn skips the teleport entirely and relies on Alex joining at x 0.

I'll put one static shrine(name, x) in StandIn next to SHRINE_A. It returns the three lines as a single newline-joined string, because StandIn.run already accepts multi-line arguments (SHRINE_A is one), and a string splices into StringBuilder appends without a String.join. SHRINE_A becomes the join line followed by shrine("a", 0). That adds a teleport to 0.5 64 0.5. This should be harmless if the join position is already there, but it is worth checking against the expected output of the tests that use SHRINE_A. I'm keeping the helper free of setknown, since the menu tests need unknown shrines. RespawnTest's version becomes known(name, x), which wraps the shared helper and appends the setknown line, so it doesn't shadow the new static import.

In MenuTest I statically import shrine. SHRINE_B becomes shrine("b", 10), the loop appends shrine("s" + i, i), and the scouted test uses shrine("c", 20). These calls produce exactly the same text as before, so the expected menu output, the ARROWS strings and the right-click coordinates at x 20 and x 0 stay as they are. No test pins down that the generated scripts match the old literals. Every existing assertion should pass unchanged, and any difference would show up as a failed menu or respawn expectation.